The cache holder class `p` is hard to read. Its four static instances have names like `y_4`, `cl`, `lu` and `p`, which say nothing about which cache type each holds. The instance field is named `io`, the same as its type. The lookup method calls `System.currentTimeMillis()` three times and throws the results away. The cacheability check takes several lines to return a simple boolean. I want this class to read clearly, so the next person can see which cache serves which type, with every public method behaving exactly as it does today.

Right now `p` builds four static instances with types 7, 8, 3 and 0. The selector `y(int type)` returns one of them: 3 gets the type-3 instance, 7 the type-7 one, 8 the type-8 one, and anything else the type-0 one. The class comment already says the other types share the type-0 instance. The names `y_4`, `cl` and `lu` don't say this. The worst is a static field named `p` inside class `p`, because `return type != 8 ? p : cl` reads as if it returns the class. The instance field is named `io` and has type `io`. That makes `this.io.y(...)` sit right next to `io.cl` used as a nested type, and the eye has to keep telling them apart.

I'll rename the statics after what they hold: `TYPE_7_CACHE`, `TYPE_8_CACHE`, `TYPE_3_CACHE` and `SHARED_CACHE`. I'll rename the instance field to `store`. I considered an enum keyed by type, or a map, because the nested ternary in the selector invites it. I'm not doing that. It would change how the instances are built and how they're looked up, and the only goal here is readability. The selector's branching stays exactly as it is; only the names it returns change. Every delegating method (`y(String)`, `cl`, `lu`, both `y(String, String...)` overloads, `y()` and the store-write path) just switches from `this.io` to `this.store`.

In the lookup method `y(String, boolean, long)`, the three bare `System.currentTimeMillis()` calls throw away their results. I'll take them out. They have no side effect beyond reading the clock, so the method returns the same thing as before. At the end of the cacheability check, the if/else that sets `cacheable` becomes a direct return of `saveType != 1`. The fallback that sets `saveType` to 0 just before it stays as it is. So a save type of 1 still returns false and everything else returns true.

All the renames are private, and nothing outside the class can see the static or instance fields, so I expect no other file needs to change. A quick search is still worth it in case anything reaches the fields by reflection. A test should pin down that `y(3)`, `y(7)` and `y(8)` each return their own distinct instance, and that another type such as 0 or 5 returns the shared one. It should also check that a miss in the lookup method still returns null, and that the cacheability check returns false only when the save type is 1.